When I tap a template in my own task library to edit it, the release/edit screen comes up with the wrong task type. A template saved as one type opens as another, because the value that reaches the edit screen follows the template's level rather than its type. Anyone re-issuing or adjusting a saved template can then easily publish it under the wrong type without noticing. Opening a template for edit should always show the type it was saved with.

In OATaskLibraryFragment, the branch that opens OATaskReleaseEditActivity fills "extra:type_id" with s.taskLevel. A nearby comment even says the level is what goes into "extra:type_id", next to the library type under IntentConfig.LIB_TYPE. The edit screen reads that extra as the task type, so a template with task_type 2 and task_level 3 opens as type 3. The fix is to pass s.taskType in that extra and drop the misleading comment. "extra:id" and LIB_TYPE stay as they are.

I'm not renaming the extra or adding a separate level extra. The edit screen already expects a type under "extra:type_id", and the comment reads like a record of the mix-up rather than a contract. I'd still like to check whether the edit screen needs the level from the intent at all. It probably reloads the template by "extra:id", but I'll look rather than assume. The other branch of that if/else isn't affected by this change.

The test sits next to the existing loop stop/start test in TaskLibraryDetailTest. It logs in with Session and answers OA_TASK_LIBRARY_LIST with one template whose task_type (2) and task_level (3) differ, so swapping them would be caught. It then builds OATaskLibMemberActivity with "extra:member_id" set, settles the backend and lays out the content view so the RecyclerView binds row 0. It clicks R.id.tv on that row and checks that the next started activity is OATaskReleaseEditActivity with "extra:type_id" equal to 2. That needs new imports for shadowOf, RecyclerView and the Screen helper. The class comment also gets a line describing the new case.